The onboarding marketing-data handlers record their Glean events by first copying the metric into a local variable with a spelled-out generic type. That type annotation is what forces an import of the Glean EventMetricType class. The recording should read directly off the Onboarding metrics object. The events recorded and their extras must stay exactly the same.

In BookmarksScreenLambda108, branch 1 casts target to OnboardingFragment and takes its telemetryRecorder. It then binds Onboarding.marketingDataSkipClicked to a local typed as EventMetricType<Onboarding.MarketingDataSkipClickedExtra> and records a MarketingDataSkipClickedExtra built from installSource and onboardingReason.value. The local adds nothing: it is used once, and its only effect is the explicit type, which pulls in the mozilla.telemetry.glean.private import. I'll call record straight on Onboarding.marketingDataSkipClicked and drop both the local and the import. Keeping the local with an inferred type would also remove the import, but it would leave a pointless alias.

The same pattern sits in BookmarksScreenLambda107 for marketingDataContinueClicked. There the settings writes come before the record call and must keep that order, and the enabled value still goes into the extra. A test should confirm that skip records one event with installSource and reason, and that continue records installSource, reason and enabled, including enabled false when declined.